Picking a rotated photo from the gallery to send in chat overwrites the user's original image with a re-encoded rotated copy. Gallery originals should stay untouched. The sent picture should still arrive upright, and camera captures can keep being corrected in place.

Today, once a path is resolved, processImageRotate(path) rotates the bitmap and writes it back over path through a FileOutputStream, and then sendPicture(path) sends that same file. For a camera shot that is fine because the file is ours. For an album pick, path is the user's own gallery photo, so we silently replace it with a JPEG re-encoded at quality 100. I want a separate output target. For a REQUEST_ALBUM result whose BitmapUtil.readPictureDegree(path) is non-zero, the target becomes FileHelper.getMeichatPath(getActivity()). Otherwise it stays new File(path).

The rotation writer then opens its stream on that `file` instead of on path, and sendPicture takes file.getAbsolutePath(). `file` is probably a fragment field that processImageRotate reads, so it has to be set before that call. Only checking the degree for album picks avoids a needless copy when nothing changes. Tests should check three cases. A rotated album image leaves the original's bytes unchanged and sends an upright copy at the new path. An unrotated album image sends its original path. A camera capture is still rotated and sent in place.